When the servlet container serializes HTTP sessions, for example on restart, passivation or replication, our per-session holders for upload status and for session-scoped workbook documents do not survive it cleanly. They should serialize without error and come back as empty, usable holders. After a restore, asking for an upload status should report NOT_FOUND, and loading a workbook saved only in the session should give a MISSING_DATA error, not a crash. Users whose sessions move between nodes or outlive a restart should see a clean "not found" state, not server errors.

The file-upload REST service keeps upload progress in a session attribute under "FILE_UPLOAD_SESSION_DATA_KEY". Blueprint-context workbooks saved through the workbook access service probably sit under "SpreadsheetSessionDocuments". Both holders are plain in-memory objects that were never meant to cross a serialization boundary. So either writing them fails, probably because their contents cannot be serialized, or reading them back leaves internal fields null, and the next lookup breaks. I still need to check which of these happens for each holder.

I don't want to make everything inside the holders serializable. The uploaded bytes and the workbook models are large and short-lived, and carrying them across nodes or restarts is not worth it. What I want is for each holder to serialize as an empty shell and rebuild its internal storage on deserialization. The contents should not survive, but the object should. That keeps session replication cheap, and the existing "missing" paths behave as they already do when nothing was stored. The fix has to go into both holder classes. I also need to check that the lookup code handles an empty holder the same way it handles an absent attribute.

The test should pin down the round trip for real. It starts an upload of an unrecognised file (notes.pdf) and saves a workbook in a BLUEPRINT context, so both attributes are populated. Then it pushes each attribute through ObjectOutputStream and ObjectInputStream and stores the copy back in the session. After that, getUploadStatus(0L) must return exactly {"status":"NOT_FOUND","id":0}, and loadWorkbook on the saved reference must fail with ErrorType.MISSING_DATA. Those two assertions fix the restored state as "empty but working", not an exception.